On the My Collected screen, when the next page of collected colleges fails partway through loading, tapping the failed row to retry has to fetch that page again and show all the colleges. No test covers this, so a broken retry would go unnoticed and users would be stuck with a short list.

The tests in MyCollectedTest can already collect items, open the favourites screen and find the colleges RecyclerView through CollectedCollegeFragment. None of them simulates a page request that dies on the network. I want a test that collects 20 colleges, cycling `collect(app, "3", ...)`, and checks that the first page shows 15 items. Scrolling to row 15 triggers the second-page request, which is held with `StubApp.holdCalls()`. Then the test drops it and checks that tapping the failed row at position 15 brings the list to 20. The fixture has no way to make an in-flight call fail, so StubApp needs a `dropCalls()` that cancels everything on the OkHttp dispatcher behind `ApiConfig`. That fails the request the way a lost connection does, rather than faking a server error response.

The ordering matters. I settle while the call is held so the request is actually queued before it is cancelled. I close the hold and settle again so the failure is delivered before the tap. Only after that do I assert the count. This pins down that the retry requests the lost page again, and not just the pages already loaded.